The view model behind the dual-subtitle caption screen no longer exists under its old name. It now lives in a different class whose application-context field and UI-state holder are also named and typed differently. The coroutine in case 3 still casts to the old type and reads the old members, so the module no longer compiles.

Today case 3 of ListKeysCall builds a new instance around a CaptionViewModel. When it runs, it reads three things from that object: the application field, the uiState StateHolder, and the apiClient state. It uses the current aiTranslationModel and aiTranslationThinking from the DualSubUiState to call ErrorCategories.create. The same members now belong to the renamed controller class. There, the context is exposed as context and uiState is a BooleanState. The apiClient member keeps its name, judging by the reads in this method. So the fix is to retarget both casts, in create and in the case 3 body, and to retype the two locals.

I keep the local variable names and the ErrorCategories.create call as they are. That way the behaviour stays identical and the edit is purely mechanical. Widening the cast to a shared supertype is not an option here, because I don't know of one. Sibling dispatchers such as ActionDispatcher, Callback2, LiveCaptionTranslator and TaskContinuation need the same retargeting. Any remaining references to the old name elsewhere still need a grep. It is probably worth checking that BooleanState.getValue() still yields a DualSubUiState, since the cast depends on it. A test should confirm that case 3 passes the current model, thinking mode and client through to ErrorCategories.create unchanged.